The manual bind path that merges two devices' car fusion records still calls the old `renvanix` copy helper, which the fusion code is moving away from. It needs to use the current helper so it keeps building and stays consistent with the other fusion operations.

Right now `handBind` imports `renvanix.copy` and builds `mergedData` by calling `primaryData.copy(...)`. The named arguments (`ssoId`, `carControlData`, `carConnectData`, and the rest) each take the primary device's value and fall back to the reset secondary data with `?:`. The fusion operations around it are switching their `CarFusionData` copies to `renvanix.copyWith`. Leaving this one call on the old import would leave the module inconsistent, and it would probably break the build once the old helper goes away. Where the helper comes from is unclear to me, but renaming the import and the call is the smallest fix.

The named arguments and the primary-over-secondary fallback stay exactly as they are, so the merge does not change. Nested `CarConnectData` copies elsewhere need their own check, but none appear here. A test should pin down that the merged record takes each non-null primary field and uses the secondary's value only where the primary is null.